The data-binding classes for the solar chart day fragment and the other screens compare variable and field ids against bare integers. The view model is 34, the whole-value change is 0, and in the billing detail screen there are 24 and 17 as well. These numbers silently go stale whenever the generated BR id table is renumbered, for example when a binding variable is added or renamed. When that happens, setVariable stops accepting the view model and observable fields stop triggering rebinds. The binding classes should resolve these ids by their symbolic names, so they keep working when the id table shifts.

Today FragmentSolarChartDayBindingImpl.setVariable accepts the view model only when variableId equals 34, and setViewModel announces the change with notifyPropertyChanged(34). The nine onChange handlers (Title, VisibleFlag, Loading, Date, Label, EmptyFlag, ChartData, Unit, Subtitle) each set their own dirty bit, from 0x1L up to 0x100L, only when fieldId is 0. The comment above them says that only fieldId 0 dirties the binding. All of this depends on the numeric layout of the project's BR class staying the same.

That layout is the weak point. BR ids are assigned per build, and the ids are unique names within it. Once a variable is added anywhere, viewModel may no longer be 34. Then setVariable returns false for the real view model, and the fragment never binds. The 0 for a whole-object change is the _all id by convention. Spelling it as BR._all says what is meant and ties it to the same table. Both are compile-time constants, so the comparisons compile to the same thing while the table is unchanged.

I could put local named constants in each class, but that only moves the magic number and keeps the same staleness risk. Importing com.client.de.BR and referring to BR.viewModel and BR._all keeps a single source of truth. The sibling binding classes need the same treatment so the fix is consistent: FragmentMainBindingImpl, HeaderTransactionBindingImpl, ItemSummaryBindingImpl, FragmentSolarChartContainerBindingImpl, FragmentMainSolarSystemBindingImpl and ActivityBillingDetailBindingImpl. The billing detail screen also uses 24 and 17. The setter names are setBillingDetail and setEnabled, so those look like model and isGetData only by assumption, and I need to confirm that against BR before substituting them. HeaderTransactionBindingImpl routes 34 to setItem rather than setViewModel, which looks odd. I keep the routing as it is and only replace the literal. Other binding classes in the project probably use the same pattern and still need a look.

There are edge cases. The dirty-bit values and the synchronized blocks stay exactly as they are; only the comparison operands change. The comment above onChangeTitle still says "fieldId 0". That remains accurate as long as BR._all is 0, but the wording could be updated to name _all. In ItemSummaryBindingImpl the comment refers to "variable id 34", and the solar-system class has a similar comment. Those comments become inaccurate if the table shifts, so they deserve a refresh too. I also need to make sure BR actually defines viewModel, _all, model and isGetData in the com.client.de package. Otherwise the build breaks, though that would at least fail loudly rather than silently.

Behaviour for an unknown variableId does not change: setVariable still falls through to the else branch and reports the variable as not set. A wrong-typed value still throws ClassCastException at the cast. Only the constant sources differ.

A test should pin down a few things. Calling setVariable(BR.viewModel, aSolarChartViewModel) on the day binding returns true and stores the model. An unrelated id returns false. Each onChange handler returns true and sets its own bit for BR._all, and returns false for any other field id. A similar check per sibling class, including the three ids in the billing detail screen, would guard against the ids drifting apart from BR again.